The clubs filter screen's model reference builds its state and event streams inline, using helpers with unclear names and an unclear stream type. The screen's state should follow the app's current clubs filter, falling back to all clubs when no usable value is set. Picking a filter should become the app's clubs choice. This behaviour should be defined in one readable place built on standard RxJava observables.

Right now `NorsaLiaModelRef.invoke` takes `uiEvents` as a `qg.g_2<Any>`. It builds the new state from `state.clubsAppOutput.norsaLia` through `eh.f0_2` together with `x5.i`/`x5.a_2` arguments, and the events by filtering `uiEvents.F(ChooseFilterClubs::class.java)` through the same helpers. What those helpers and their numeric arguments mean is unclear. The inline comment says the state only follows norsaLia emissions. I want the reference to delegate to `NorsaLiaModel.norsaLiaModelImpl`, which works on `io.reactivex.Observable`. It derives state from `s.clubs.currentFilterS`, unwrapping a `ValueHolder` and defaulting to `NorsaLiaType.ALL_CLUBS` when the value isn't a `NorsaLiaType`. It maps each `ChooseFilterClubs` pick to `AppEvent.User.Clubs.ChooseNorsaLia(it.filter)`. Keeping the reference as a thin adapter is better than rewriting the helper chain in place.

The function type changes to `(AppModelOutput, Observable<Any>) -> Any?`. I should check that every caller now passes an `Observable` and reads the pair correctly. Tests should cover four cases: an unset or unexpected filter yields `State(ALL_CLUBS)`, a wrapped value is unwrapped, a pick produces the choose event, and unrelated UI events are ignored.